The Wi-Fi setup activity still depends on the old Bluetooth library's controller and its task-teardown call. Other screens are moving to the reorganized BLE API. This screen needs to compile and behave the same way after that move, with smart-config cleanup still working.

DeviceWifiSetActivity imports BleController from com.example.bluetoothlib.ble.config. When a new configuration pass starts, it tears down any existing smartConfigTask by calling release() on it. The Bluetooth code is being reorganized. Related screens such as LockSettingsActivity are switching to classes under com.example.bluetoothlib.lock. The controller this activity uses now lives at com.welnetra.common.control.BleController, so the old import probably no longer resolves.

I only change the import path, not the calls made through BleController. That should work if the relocated class keeps the same getInstance-style API, and I still need to check that. The smart-config task's teardown is now named destroy(), so I switch to that. The null check on smartConfigTask stays as it is. I also need to confirm that destroy() stops the task the way release() did. If it doesn't, a second configuration attempt could overlap with the first. A test should start a configuration twice and check that the first task is stopped before the new one begins, for both smart-config and non-smart-config device types.